When the returning-or-new-customer dialog clears unfinished quote entries from the new booking's service list, it removes the wrong services whenever more than one position is listed. Later positions shift after an earlier removal, so intended items survive and unrelated ones disappear. Each listed position should remove exactly the item originally at that position.

Right now the loop over CustomerUtils.UnfinishedQuote.entrySet() takes each value as an index into CustomerUtils.newBookingServicesList. It removes that index straight away, but only when the index is below the current size. Removing a lower index first shifts every later element down by one, so a later index then points one past its target. The comment already in place gives the example: removing 1 and then 2 from a list of four takes out the original items 1 and 3. The result also depends on the map's iteration order, which is probably not something to rely on.

I'll gather every value into a list first, sort it in descending order and remove from the highest index down. Each removal then leaves the lower indices alone, so they still refer to the original items, and the map's order no longer matters. I keep the size check because a stale index past the end should still be skipped. Using List.remove with an int selects removal by index. Duplicate values remain a possible edge case: a repeated index would remove at that index twice, taking out the item that shifted into it as well. I'm not sure the map can hold duplicates, so that still needs a look. A test should use a four-item list with positions 1 and 2 in either order and expect the original items 0 and 3 to remain. It should also check that an out-of-range position is ignored.